The edit-profile fragment's members have vague names. The layout binding field does not match the name given in the "uninitialized property" errors, which already say "viewDataBinding". The view-model accessor is a generic "get view model" that does not say which model it returns. The default constant and the birthday method are also loosely named.

I want these members renamed so their names say what they hold or do. Every helper that reaches into the fragment should follow the new names. Behaviour must not change: the same errors appear on the same fields, and the profile receives the same e-mail and birthday updates.

Today EmailTextWatcher reaches into EditProfileFragment through its `binding` field and its `getViewModel()` accessor. It null-checks the binding on each path. When the binding is null it throws through `Intrinsics.throwUninitializedPropertyAccessException("viewDataBinding")`, so the error text names a property that does not exist under that name.

The watcher has four outcomes. Clearing an address that was already there sets the mandatory message and sends "" as the third argument of `updateProfile`. Input that fails `Patterns.EMAIL_ADDRESS` either clears the error, when `isEmpty` is true, or shows `invalid_email`, and in both cases it still sends "". A matching address is sent exactly as typed and the error is cleared.

The fragment is getting clearer member names. The binding field becomes `viewDataBinding`, which matches the name already used in those throw messages. The accessor becomes `getProfileInfoViewModel()`, which says which model it returns. Alongside these, `DEFAULT_INT` becomes `DEFAULT_VALUE` and `setBirthday` becomes `validateBirthday`. I am renaming rather than adding alias accessors next to the old names. Aliases would leave two ways into the same state, and the old generic names would keep being copied.

This file only needs its references updated: the four binding reads and the three `updateProfile` calls. Each null check, throw, error text and argument position stays exactly as it is.

The same mechanical rename has to happen in BirthdayFocusListener, BirthdayTextChangedAction and EditProfileAvatarsObserver, plus the fragment itself. Any other class touching these members will probably need it too, so I'll search the project for `.binding`, `getViewModel()`, `DEFAULT_INT` and `setBirthday` on the fragment. The avatars observer also gets its list type tightened from `List<? extends Avatar>` to `List<Avatar>`. That should be harmless, because it only reads from the list.

The compiler catches any caller I miss. The real risk is that I accidentally change an argument position or an error string while editing these branches. Fields and methods with the same name on unrelated classes must not be swept up in the rename.

A test for this watcher should pin down each case by checking the error on the layout and the third `updateProfile` argument:
- clearing an existing e-mail gives the mandatory message and "";
- a non-matching string gives `invalid_email` and "";
- the branch where `isEmpty` holds gives an empty error and "";
- a valid address is passed through unchanged with an empty error.

A further test should assert that a null binding still throws the uninitialized-property exception naming "viewDataBinding". Matching tests on the birthday helpers would confirm their fourth-argument "" updates still happen.